The DANA pay view model writes user info through setter calls on the preferences and security stores. Those stores now expose these values as Kotlin properties, so the calls no longer match and the module needs to build again. What gets stored must stay exactly as it is.

In saveUserInfo, the DANA id and amount are written with setDanaId and setDanaAmount on sharedPrefs, and the public id with setDanaPublicId on securitySource. Other view models are moving to property access on the same preferences object, for example socialMediaIdCurrentSelected, latestUpdateImageDate and customerServiceConfig. So danaId, danaAmount and danaPublicId are probably properties now as well. I switch those three calls to assignments. setDanaAccountId stays a setter call. I still need to check whether that setter exists as is, or whether it should also become a property.

Behaviour must not change. The masked login id goes to danaId, and danaAmount falls back to "0" when balance is null. The public id and the local publicId field are written only inside the let, so an earlier value survives a null. A test should check these three cases: the "0" fallback, the masked ids, and that a null publicId leaves the stored value and the field unchanged.